When I reopen the settings page and only touch a seek bar without moving it, the stored value creeps upward. Radius values go up by one each time and speed limits go up by thirty. Volume has a related problem: a bar labelled "30 %" is saved as 31. The bars should open where they were left, and merely touching one should leave its stored value alone. Each saved volume should also match what its label shows. As it stands, settings drift just from being looked at, and users end up with limits and radii they never chose.

Two pieces disagree today. When a bar is released, onStopTrackingTouch adds an offset before storing: progress plus 30 for the speed limits, as its comment says, and progress plus 1 for the radius bars. setSeekBarsValues, though, puts the stored fields straight back as progress with no offset removed. The round trip therefore grows by the offset every time the page is opened and a bar is touched. Volume has the same mismatch on reload, because it is set back unchanged. Its handler, however, stores getProgress() + 1, while the label shows the bare progress, so a "30 %" bar saves 31.

I could drop the offsets when storing, but those offsets set the real minimums (radius 1, speed 30), and the rest of the app probably expects the stored numbers in those units. So I keep the stored meaning and subtract the same offsets in setSeekBarsValues: minus 1 for all six radius bars and minus 30 for both speed bars. For volume I do it the other way round and store the raw progress, so the stored value matches the label. The labels are still rebuilt from the fields by setUnitTexts, so they don't move. A stored value below its offset would give a negative progress, which SeekBar probably clamps to zero. Volumes already saved with the extra one probably stay one high until the user next moves that bar, which I accept.

The test should drag the sound bar to 30 and expect 30 in volume_value. Then it should reopen the page, fire onStopTrackingTouch on a radius bar, a speed bar and the volume bar without dragging, and check that radius_type_1, speed1_value and volume_value all keep their earlier values.